The movie detail screen code refers to the base binding's views as titleText, releaseDateText, overviewText, mtvText, posterImage and logoImage, but the binding only offers its older field names. Those callers cannot build until the binding answers to both sets of names.

Today the base binding's constructor stores the views it keeps under fields such as movietitle, mReleaseDate, mplot, mtv and toolbar. The comment says that of the ten views passed in, appBarLayout, lytProgress and progressBar only hold argument positions. The calling code uses descriptive names that do not exist on the binding, so each reference fails. I could rename the existing fields instead. But other code probably still uses movietitle and the rest, so a rename would just move the breakage. Rewriting every call site is also more invasive. So I'll add final fields that point at the same view objects and keep both names working.

The risk is mapping an alias to the wrong view. Several neighbours share a type, so a mix-up still compiles. Each alias takes the argument of its own meaning: titleText from movietitle, releaseDateText from mReleaseDate, overviewText from mplot, mtvText from mtv, posterImage from movieImage and logoImage from logoImageTop. A test should assert that each new field is the very same reference as its source field. Other binding classes probably need the same treatment, and their callers still need a look.